OrderActivity no longer compiles against the base activity contract, which now names its hooks differently: presenter creation, the layout-id supplier and the data/view setup step. It and its sibling screens need to follow the new names so the app builds and each screen still gets its layout, presenter and initial setup.

Today OrderActivity overrides createPresenter to return createOrderPresenter(), getLayoutId to return R.layout.activity_order, and a void initView that sets the toolbar title and reads the screen width. The base class probably now declares obtainPresenter, an int-returning initView for the layout id, and a void initData for setup. So the current overrides either no longer override anything or clash with the new abstract methods. I rename them to match: obtainPresenter, initView returning the layout, and initData holding the toolbar and width code. I keep the bodies as they are and rename rather than add adapter methods.

The tricky part is that initView changes meaning. Java cannot have two initView(Bundle) methods that differ only in return type. So the old void initView has to become initData at the same time as getLayoutId becomes initView.

The other activities need the same treatment, including the ones whose hooks currently have unclear short names like bQ, e and b. In ProductListActivity and PushH5Activity a helper is called createPresenter, and it must not be confused with the override. A check should confirm that the order screen inflates activity_order, shows the order title and gets its presenter.